Observers of the view model results across the app cast `resource.data` by hand (to a list of play items, user info, app config and so on) before using it. These unchecked casts are noisy and hide type mistakes. The data should arrive already typed so call sites use it directly.

In `UserPlayGameFragment`, the observer on the `VerifyViewModel` result finishes the refresh and then, on success, passes `resource.data` to `mAdapter.setNewInstance` through an unchecked cast to `List<PlayItem>`. The cast is needed today because `data` is probably untyped, or the LiveData is declared with a raw or wildcard `Resource`. The same pattern recurs in the discover, play-order, upload, settings and voice-room screens. The real fix is to make `Resource` generic and have each view model expose a properly parameterized LiveData, so the casts become redundant. That part lives in the model and view-model code and still needs a look there.

In this fragment, once the result type carries `List<PlayItem>`, I drop the cast and then the `PlayItem` and `java.util.List` imports, which become unused. Behaviour stays the same: refresh still finishes first, and only success replaces the adapter data. The compiler is the main check. If the view model's result type is wrong, this call no longer compiles, instead of failing at runtime with a ClassCastException.